The poem list screen has several faults. Poem pictures are fetched from a URL whose page part reads "null", because the page url is never filled in. Saving a picture says "Image is saved in your gallery" even when the file could not be written, and the gallery refresh relies on a broadcast that newer Android versions probably ignore. A subcategory with fewer poems than an ad slot's position can get an ad placed past the last row. The banner ad view is held statically and can outlive the screen. Pictures should load, saves should report honestly, and ads should fit.

The list screen fills its quotes, ids, favourites and image names from the database helper in onCreate, but never assigns pageurl. Wherever the picture URL is assembled, it therefore ends in "-null", and the existing test even encodes that, with a cache file keyed on a URL ending in 62-null.jpg. I need the helper to return a subcategory's page url: one value from the first message's page_url, or "" when there is none. I assign it right after the image names and before the adapter is built, so every row uses it. The test's cache key then becomes the URL ending in 62-halloween-poems.jpg.

The save path is wrong in two ways. It catches FileNotFoundException around opening the stream and swallows an IOException around flush and close. Then it falls through to the success toast and the Flurry event no matter what happened. I move compress and flush into an inner try, with close in a finally, so the stream is closed even when flush throws. One outer catch for IOException prints the trace, shows the somethingwentwrong string and returns, so the success toast and the "Image saved-google" event happen only after a real write. FileNotFoundException is a subclass of IOException, so its own import can go.

For the gallery, the code sends ACTION_MEDIA_MOUNTED with a file Uri for the whole external storage directory. That asks for a full rescan, and recent platforms probably reject or ignore it from apps. Asking MediaScannerConnection to scan just the saved file is narrower and supported. I pass the application context so the scan does not hold onto the activity. With that, the Uri import is no longer needed.

In the adapter, addNativeAd takes an ad and an index into AD_INDEX and inserts it at that row. If the subcategory has fewer poems than that slot's position (slot 2 with fewer than three poems, for example), the insert probably goes past the end of the list and fails or misplaces the ad. Guarding with AD_INDEX[i] < list.size() simply drops that ad. Skipping seems better than appending at the end, because ads are meant to sit between poems.

The banner AdView is a public static field. A static reference to a view keeps its activity alive after onDestroy and would be shared between instances. Making it an instance field fixes that. onDestroy keeps its null check for adView, and the comment about facebookAdView no longer needs to contrast it with a static field. Whether anything outside this class reads Second1.adView still needs a look, since a static reference elsewhere would stop compiling.

The picture test should pin down both save outcomes. First I make 62.jpg a directory so the FileOutputStream cannot open it, click save, and expect the somethingwentwrong toast. Then I delete the directory, save again, and expect a non-empty file and the "Image is saved in your gallery" toast. The same test also pins the corrected cache key built from the page url.